The sort button on the category screen calls a method named as if it swapped out the category fragment, yet it only opens the sort dialog. Its locals are called def, query and r, which say nothing about what they hold. This misleads anyone reading the code. The code should say what it does, with no change in behaviour.

Right now the sortButton click listener launches a coroutine that calls swapCategoryFragment. That function takes one snapshot each of viewModel.hideRandom and viewModel.sortBy with first(). It builds a SortFragment from them and calls showNow on childFragmentManager under the tag "o2.b". It only does this when no fragment with that tag is already attached. Nothing is swapped, so I'll rename the function to showSortDialog. I'll name the locals hideRandom, sortBy and sortFragment after the values they hold. The guard against showing a second dialog, the tag string and the SortListener callback that runs sortWallpapers on Dispatchers.IO all stay the same. The tag "o2.b" is an unclear name, but other code may look it up, so I'm leaving it alone for this change.

The name has to change at the click listener too. It's private, so no other caller should exist, though I'll check quickly. Alongside this I'm dropping the DownloadedPageFragment alias for LiveListFragment and pointing collectDownloadedWallpapers straight at LiveListFragment. Since behaviour doesn't change, a test only needs to confirm that the button still opens exactly one sort dialog, seeded with the current values.